The members injectors for the Wi-Fi app's fragments, such as NetworkSpeedFragment's, still use a generic set of injection types: a plain provider, a plain members injector, a generic dispatching injector, and an AndroidInjection.inject call to hand over the child fragment injector. They should instead use the standard Dagger types (dagger.MembersInjector, javax.inject.Provider, dagger.android's DispatchingAndroidInjector) and set the child fragment injector the way Dagger's support fragment base expects. The injected fields and the order in which they are set must not change. This lets these fragments plug into the normal Dagger Android setup.

Right now NetworkSpeedFragment_MembersInjector implements a MembersInjector and holds Provider fields, all taken from loosely named imports. The child fragment injector provider is typed as Provider<DispatchingInjector<SupportFragment>>. In injectMembers the first step is AndroidInjection.inject(instance, childFragmentInjectorProvider.get()), and after that come injectGroupListManager and injectGrpcOperationFactory. These types are not the real Dagger ones, so this class does not fit in with components that expect dagger.MembersInjector and javax.inject.Provider.

My plan is to change the imports to dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector, and to retype the field, the constructor parameter and the parameter of the static create to Provider<DispatchingAndroidInjector<SupportFragment>>. For the child injector step, AndroidInjection.inject is the wrong call. In Dagger Android, that call asks the parent for an injector and runs injection. What this step really does is assign a field that the fragment inherits from DaggerFragment. The generated setter for that is DaggerFragment_MembersInjector.injectChildFragmentInjector, so I call it directly. This matches how GroupInfoFragment_MembersInjector's static setters are already reused for shared fields. SupportFragment keeps its current import, since only the injector types move.

The order has to stay the same: the child fragment injector first, then group list manager, then gRPC operation factory, with each provider's get() called once. The comment at the top of injectMembers still holds. One point I still need to check is that NetworkSpeedFragment really extends dagger.android.support.DaggerFragment, or a subclass of it. Otherwise the static setter will not accept the instance.

The same change has to go into the sibling injectors: NetworkUsageFragment, NewGroupPrivacySettingsFragment, NetworkMapFragment, and probably others. Any component code that builds these through create() has to pass matching Dagger providers. A test should build the injector with stub providers and call injectMembers on a fragment. It should then assert three things: the child fragment injector field holds the provided DispatchingAndroidInjector, the other two fields are set, and each provider is queried exactly once.